In `UserInfoActivity.setCurentCityAndCode`, the array returned by `addressUtil.getProvinceAndCityName` is stored in a variable called `names`, yet it holds the province and city codes. The misleading name invites misuse. The variable should say what it holds, consistent with the same lookup elsewhere in the app.

Right now `setCurentCityAndCode` calls `addressUtil.getProvinceAndCityName` and stores the result in `names`. Its own comment says names[0] becomes the province code and names[1] the city code, so the name contradicts the contents. The method name `getProvinceAndCityName` probably caused the mistake. I am not renaming that util method here, because other callers depend on it and that needs its own look. Renaming the local to `codes` is the narrow fix, and I also update the comment so it refers to codes[0] and codes[1].

The same lookup appears in `RegisteredActivity` and `ShoppingAddressFormActivity` under the opaque name `obj`, so I rename those to `codes` too for consistency. Behaviour stays the same. A null result still leaves the names, codes and label untouched. A non-null result still sets `provinceCode`, `cityCode` and the district text, and updates `currEditUser` when it is not null. Since nothing changes at runtime, no new test is needed beyond confirming it compiles.